Person-related models in this app each name the same concepts differently. The employee and department fields on stakeholders, accompany tags and the related-person update request use different field names. In the related-person update, the request fields holding the newly chosen employee carry an "edit" prefix, while the plain names hold the old assignment. That reads backwards and is easy to send the wrong way. The shared model and adapter classes are being aligned on one consistent employee/department naming with Kotlin-style properties. The edit related-person screen should keep compiling and keep sending the same values under the new request naming.

When the user taps save, this screen takes every adapter row marked edited and builds an UpdateRelatedPersonItem. Right now the newly chosen person goes into editEmpUuid, editEmpName and editDeptUuid, with a null uuid becoming an empty string. The row's existing empUuid, empName and deptUuid are passed unchanged as the prior assignment. The screen also reaches the adapter and view model through Java-style getters: getMList(), getStakeHolderData() and getSaveEvent(). Those classes are probably becoming Kotlin properties alongside the related renames, in the same way that RelatedPersonItemFragment moves to mList and calledPos. Once that happens, the getter calls here stop resolving.

The request model now treats empUuid, empName and deptUuid as the value being saved and keeps the old assignment under previous-prefixed names. So I map the row's edit fields into the plain names and the row's current fields into previousEmpUuid, previousEmpName and previousDeptUuid. The row bean keeps its own edit names, so only the request side changes. The behaviour to preserve is exact. A cleared assignment still sends empty strings for the employee and department uuids. The employee name passes through as is, possibly null. The previous values are forwarded untouched. Another option is to keep the old request field names and only update the accessors. That would leave this screen out of step with the shared naming the other screens are adopting, so I follow the model instead.

The remaining edits are mechanical: mList in the save mapping and in the address-book result handler, and the stakeHolderData and saveEvent properties in the observers. Whatever serializes UpdateRelatedPersonItem for the request still needs a look, so the names on the wire end up as the backend expects. A test should check that an edited row with a cleared person yields empty empUuid and deptUuid, that the previous fields carry the original values, and that unedited rows are left out.